The toast helper in the utils package is named ToastUtils4. The name is meaningless and does not say what kind of toast it shows, so callers across presenters and the URL router are hard to follow. It should get a descriptive name that says it shows toasts at the top, and every caller should use that name, with toast behaviour unchanged.

In LiveListPresenter, the live-type request's error handler passes RxPresenter.getErrorMsg(throwable) to ToastUtils4.showMessage and then hides the loading dialog. The "4" suffix says nothing about what the helper does. Renaming it to TopToastUtils probably states its purpose, a toast shown at the top. The helper's own class and file in the utils package probably still need a look to confirm that is how it displays. I am treating this as a pure rename. The showMessage signature and the order of calls in each handler stay as they are, so in this handler the dialog is still dismissed after the message.

A rename only works if every reference moves in one step, or the build breaks. Besides this file, the same swap is needed in FollowPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter, RankingFilterPresenter and UrlRouter, and probably in more callers. A project-wide search for the old name should come up empty afterward. No behavioural test is needed. A clean compile, plus one check that an error toast still appears on a failed request, is enough.